The total downloaded size reported for an owner's live recordings comes out wrong, most likely always zero. The download records are stored in the separate live-download database, but the size lookup reads from the progress-update database. The total should reflect what has actually been downloaded for that owner, because callers depend on it.

Right now getDownLoadedLiveSize in ProgressUpadtaDaoHelper sums sizes by querying whatever db the helper has in scope. That is this helper's own "progress_updata" database, which only holds ProgressUpdata rows. The download entities are kept in KLiveDaoHelper's database, so the query runs against the wrong file and probably finds nothing. I'll take the greenDAO Database from KLiveDaoHelper.getInstance(...).getDao().getDatabase() inside the method, shadowing the field. Opening a second handle to that file myself would be worse, since KLiveDaoHelper already manages it. That needs a Context, so the constructor will store the one it receives in a new mContext field. I still need to check whether it should hold the application context to avoid keeping an Activity alive.

The existing null check on db, the read-only transaction and the partial-sum-on-exception behaviour all stay as they are. The query body may still refer to the progress tables and probably needs a look. A test should insert download rows for an owner through KLiveDaoHelper and check that this method returns their summed size, not 0.